The delivery result attached to each cart shop group keeps its mode, label, shipping cost and deliver value in fields called a, b, c and d. These single letters say nothing, so any code that reads delivery info is hard to follow and easy to get wrong. The fields should carry meaningful names.

Right now DeliveryResult parses a JsonMap. Mode goes into a and defaults to 0. Title goes into b and defaults to an empty string. Deliver is read into d only when present, and COST into c as a CostInfo only when present. A null map leaves all fields at their defaults. The Javadoc already explains what each field means, and it even calls the cost "(c)". I am renaming the fields to mode, label, cost and value and changing that comment to match. This fits the same renaming going on in CartGroup (its delivery field), CartData, CartPromotion and the cart view. I am not wrapping the fields in getters. Every caller already uses public fields, and keeping them public keeps the change purely mechanical.

Parsing stays exactly the same: the same keys, the same defaults, and the same behaviour when the map is null. Because the fields are public, anything that reads delivery.a, .b, .c or .d breaks at compile time. The cart view is probably one of those readers and still needs checking. The class is Serializable, so renaming fields changes its serialized form even though serialVersionUID stays the same. A test should parse a sample map and check each renamed field, including the null and missing-key defaults.